GetMatchesByCountryQuery is written against one-letter Apollo types and methods (I, E.a, a, b, f, p, and overrides named a, b, c). That makes it hard to read, and it does not line up with the named Apollo runtime API that the other query classes in this module are moving to. I want it to implement the standard Apollo Query contract with readable names. I also want its nested country model to follow Kotlin naming instead of snake_case. The operation id, operation name, document and variable serialization must behave exactly as they do now.

Today the class implements I<Data> and overrides b(), c() and a(writer, customScalarAdapters, withDefaultValues) for the operation name, the document and variable writing. Its adapter comes from b.d(StatWrapperAdapter5, false), and Data extends E.a. I can't tell what these one-letter names stand for just by reading them. The sibling queries, GetPlayerInformationQuery, CommentListThreadQuery, GetTeamRosterYearsQuery and GetMatchPollQuery, are being moved to Query, Adapter, JsonWriter and CustomScalarAdapters at the same time, so this file should follow the same pattern.

The mapping is direct. The class implements Query<Data>. b() becomes name() and still returns "GetMatchesByCountry". c() becomes document(). a(...) becomes serializeVariables(...), and it still delegates to VariablesIdAdapter.write with the same arguments. Data extends Query.Data. The adapter becomes StatWrapperAdapter5.obj(). I'm reading the old false flag as the non-buffered default, which is probably what obj() gives with no argument, but I should confirm that. The Query contract also requires rootField(), so I add the same minimal "data" field on a "Query" object type that the sibling classes use. That keeps the classes consistent rather than inventing a richer compiled field here. The hash returned by id() stays as it is.

The model rename from Stat_country to StatCountry, and the property from stat_country to statCountry, is the risky part. Every caller that reads football.stat_country has to change, and so does StatWrapperAdapter5 or whichever adapter builds these objects, unless it goes by position. I still need to search for those references. The property stays nullable because the KDoc says callers must handle a null country. The JSON field name the adapter reads from the response must not change. Only the Kotlin identifier changes.

A test should check four things. name() returns "GetMatchesByCountry". id() is unchanged. serializeVariables writes exactly one id entry with the given value. The adapter parses a response both with a populated country and with a null stat_country field, producing statCountry as null in the second case.